Two member calls, the password update and new member sign-up, currently put everything in the URL query string: the member card number, name, CI/DI values, birth date, phone number and the plain password fields. We want both calls to send these values as a form-encoded request body instead, so personal details and passwords no longer appear in request URLs. The endpoint paths, the field names the server reads, and the method signatures that callers use should all stay the same. The other member lookups can keep working as they do today.

Today `updatePassword` and `joinMember` in `MemberService` are declared as Retrofit `@GET` requests, with every argument bound through `@Query`. That means `web_pwd`, `txtPwd`, `txtPwd2`, `encCi`, `encDi`, `cust_nm`, `birth` and `CTN1` all end up in the request URL. These are exactly the values that should travel in the body of a request, not in a URL that can end up in logs, proxies or history. The other methods in this interface are simple lookups, and I am leaving them alone.

The direct fix is to turn both methods into `@POST` with `@FormUrlEncoded` and switch each `@Query` to an `@Field` with the same name. That keeps the parameter names the server already reads (`Device`, `Version`, `Key`, `mb_crd_no`, `web_pwd` and the rest). A JSON `@Body` would mean new request classes and probably server-side changes. Form encoding is the smallest change that moves the data into the body and keeps the same key/value shape. The Java signatures, including parameter order and types, stay identical, so the callers and the `PasswordUpdateDao` and `MemberJoinDao` response types need no changes. I still need to check that the server handlers for `memberPwUpdate` and `memberJoinProc` accept POST form parameters, because if they only read GET the calls will break at runtime. The imports for `FormUrlEncoded`, `POST` and `Field` also have to be in place in this interface.

As for edge cases, Retrofit skips null `@Field` values just as it skips null `@Query` values, so optional arguments behave as before. Both methods have several fields, so `@FormUrlEncoded` has what it needs. For a test, I'd point a mock server at the service and check three things for both calls: the method is POST, the content type is `application/x-www-form-urlencoded`, and the body has every expected key. It should also check that the request URL carries no query string, so the password and personal values appear only in the body.